In the collection list, the upgrade-commission label sometimes appears for items that have no upgrade commission: when the server leaves level_commission_money out, the label shows up anyway instead of staying hidden. Separately, for non-"tbk" items whose info or goods data is missing or malformed, the row keeps showing whatever item that recycled view displayed before, so users see the wrong product. A missing commission should hide the label, and a row with unusable data should show nothing from a previous item.

The value sjz comes from String.valueOf on the map entry, with quotes stripped. When the key is absent, String.valueOf returns the text "null", not an empty string. That passes the TextUtils.isEmpty test and all the zero checks, so shengjizhuang is made visible. The simplest fix is to treat the literal "null" as one more hidden case next to the empty and "0", "0.0" and "0.00" cases. I keep the String.valueOf form because the rest of the condition compares strings, including the ygz comparison.

The non-"tbk" branch casts info and goods inside a try whose catch is empty. If either map is missing or a cast fails, the setters after that point never run, and the recycled ViewHolder keeps the text and images of the item it last showed. I could clear every field in the catch, but the comment describes a row with no name as hidden, so hiding itemView on any failure matches that and is one line. It also covers every field without my having to list them.

One risk needs a look. If no bind path sets itemView back to VISIBLE, a holder that was hidden once stays blank when it is reused for a valid item. I need to confirm where the no-name case restores visibility. A GONE itemView may also still leave spacing from item decorations. Tests should check three things: a missing level_commission_money hides the label; a non-"tbk" row without info or goods hides the whole row; and binding a valid item to the same holder afterwards shows it again.